The shared song list adapter doesn't work yet: setting songs, reading them back, and registering a click listener all just throw. So no song list (the audio screen's swipe pages, the songs home) can show anything or respond to taps. The adapter needs to actually keep its songs, refresh when they change, count them, and report a tapped row's song.

Right now BaseSongAdapter's setOnItemClickListener, setSongs and getSongs are bare `throw null` stubs with no state behind them. Every subclass, including SongListAdapter and the new presskit SongAdapter, relies on getSongs() in onBindViewHolder, so the whole list path fails. I'll give the base a song list and a nullable listener. setSongs copies the incoming list into a fresh ArrayList, so later changes by the caller can't quietly change what the RecyclerView binds, then calls notifyDataSetChanged(). The base can also answer getItemCount() from that list.

Rather than have each subclass wire up its own clicks, I'm adding a protected bindClick(holder, song) that sets itemView's click handler. The handler checks that onItemClickListener is not null, so a tap before any listener is set does nothing instead of crashing. SongListAdapter then delegates getItemCount to super. Tests should confirm that setSongs updates the count, that getSongs reflects the copy rather than the caller's list, and that a click calls the listener with that row's song.